The Follow Me settings page only lists the calibrated rooms and an "Add room" button. From the app there is no way to see or change when Follow Me is active, which days and hours its schedule covers, or what it does when you walk into a room. It could ask first, move playback along, or only select that room's speaker. Users who want Follow Me quiet at night or on certain days, or who don't want music to jump rooms, have no recourse. The page should show the schedule and offer the three transfer modes, with the current mode marked, and every choice should persist.

In the Follow Me case of SettingsNavContent, the code reads the proximity config from ProximityViewModel's getConfig() inside the loop header and adds one "Set up …" item per room. After the loop it adds the Add-room ComposableLambda. Nothing else in the config reaches the screen. I need the config twice more, for its schedule and for its transferMode, so I hold it in a local, followMe, instead of unwrapping the state again for each use.

For the schedule I render the existing schedule content through DispatchAction kind 9, passing followMe.schedule and the view model. That page is getting its enable switch, its day toggles and the start/end time pickers in the schedule composable itself, so this screen only has to place it. For the transfer mode I could build three ad-hoc click lambdas. Instead I pair each ProximityTransferMode (ASK, AUTO_TRANSFER, SELECT_ONLY) with a QueueConfigOption that carries its name and a readable title, and I hand the whole list to one LambdaDispatcher of kind 25 bound to the view model. Each item passes option.value to that dispatcher. I expect the dispatcher to resolve the value back to its mode and launch the store; the coroutine body that copies the config with the new transferMode is kind 8 in PlaylistSelectionTask. I still need to check that kind 25 really routes there. The selected mode gets a check-mark prefix, comparing followMe.transferMode with each pair's first element by identity, which is fine for enum constants.

One edge case: the prefixed title is what appears on screen, but clicks go by the option, so a press on the currently checked mode simply stores it again. The test should pin down three things. First, the default AUTO_TRANSFER shows as "✓ Move playback along". Second, clicking "Ask before moving playback" stores ASK. Third, turning the schedule on, unticking Friday and setting the start to 06:30 persist. The same flow then covers the room footer's new shuffle switch.